The banner carousel code uses placeholder parameter names like arg0, arg1, paramInt and paramObject in its pager listener and adapter overrides. This makes the page-wrapping and indicator-dot logic hard to read and review. The names should describe what each value means, with behaviour unchanged.

In BannerPageChangeListener, onPageSelected takes the raw pager index as arg0 and reassigns it to arg0 modulo the size of fragment.imageUrls. It then disables the dot at fragment.pageIndex, enables the dot at the wrapped index, and stores that index. The two scroll callbacks are empty but still carry arg0, arg1 and arg2. The names hide what the values are, even though the comments already explain the wrapping. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings for ViewPager.OnPageChangeListener. This is a rename only, so the modulo, the order of turning dots off and on, and the pageIndex update all stay as they are.

BannerPagerAdapter needs the same treatment for consistency. There, instantiateItem's incoming index becomes page, because position is already the local name for the wrapped index. destroyItem and isViewFromObject get view, object and position. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that selecting index 7 with three images enables dot 1 and only that dot.